In the episode screen, the local variable holding the playlist fetched from the audio service is named `loadedPlaylist` in several places: service connection handling, track display, menu visibility, and seek bar setup and seeking. The name suggests a playlist loaded from storage or cache. That is misleading next to the screen's own `playlist` field, because each comparison is really between this screen's playlist and the one the service currently holds. I want these variables renamed so it is obvious at a glance that they refer to the service's playlist. Behavior must not change.

Right now, in every place where the activity asks `audioService.getPlaylist()`, it stores the result in a local called `loadedPlaylist`. It then either compares it to the screen's own `playlist` with `isSameAs`, adopts it, or checks its `state` before deciding whether to call `audioService.setPlaylist(playlist)`. This happens in the service-connected path, both when the screen already has a playlist and when it doesn't. It also happens when showing a track and computing whether the service is active, in the go-to-track menu item visibility, and in seek bar initialization and the `onProgressChanged` user-seek path.

The problem is purely one of reading. "Loaded" collides with the idea of a playlist loaded from disk or the network. A reader hits lines like `playlist = loadedPlaylist` or `playlist.isSameAs(loadedPlaylist)` and has to stop and work out which of two playlists is whose. The surrounding comments already talk about "the service's instance" and "the service's playlist", so the code and the comments use different vocabulary for the same thing.

I'll rename every occurrence to `servicePlaylist`. That matches the comments and makes the two-sided comparisons self-describing. I considered a helper method that returns whether the service holds the same playlist, since the `active = playlist.isSameAs(...)` pattern repeats. That would change structure, not just naming. The sites also differ: some null-check `playlist` first and some rely on an outer check, and one needs the object itself for the `state` test. A rename keeps the change mechanical and easy to review. Reusing the field name is not an option either, because `playlist` is the screen's own.

Each occurrence is a block-local declaration, so there's no shadowing risk between sites. I do need to check that no `servicePlaylist` name already exists in those scopes or as a field, or the new local would shadow it silently. Every reference must move together. That includes the condition on `state` against `Preparing`, `Playing` and `Paused`, and the owner checks on `ownerClassName` and `ownerName`, so that none of the conditions is accidentally altered. The comparisons and method calls stay exactly as they are, including `size() != 0` in one place and `size() > 0` in the other.

Nothing outside this file needs to change, because these are locals. The comments that mention "the service's" playlist already read correctly after the rename.

No new behavior should be tested. Existing behavior around service binding should still hold after the rename:
- adopting the service's instance when `isSameAs` is true;
- replacing it only when the service isn't preparing, playing or paused;
- adopting an orphan-screen playlist only for `EPISODE_PLAYER_TYPE` with a matching owner;
- seeking through the service only when it is on this track.

A compile plus those checks is enough.